The today's panchang screen test only proves that sunrise, sunset and the tithi are filled. A panchang row could show blank text or the word "null", the amrit kalam row could collapse to zero height, or the planets list could bind no rows, and the test would still pass. We want the test to catch these regressions in what the user sees.

Right now TodaysPanchangTest checks the sunrise and sunset formats and that tv_tithi has some text. On the planets page it checks only that the adapter of rv_row_planets reports at least 9 items. That leaves a gap. If a field name from the backend stops mapping, TextViews such as tv_nakshatra, tv_yoga, both karan views, tv_shaka_samvat, the amanta and purnimanta months and tv_moon_sign could show an empty string or a concatenated "null". An item count of 9 or more says nothing about whether rows are actually laid out.

I will loop over those view ids and assert that each one is non-empty and does not contain "null". I use that check and not exact values because the panchang data depends on the date. The amrit kalam row is the last one, so I assert tv_amrit_kalam has a positive height to show the layout still gives it space. For the planets RecyclerView I assert getChildCount() is greater than 0, so that real bound rows exist. The other screen tests get similar checks, the fasts calendar and shubh muhurat ones each asserting that its list has children.